DataCallback2 still depends on the PreloadPage type, the Lists.CancelListener interface and a page context that routes hide-loading and worker posting. The preload screen now runs through MainPresenter. Its progress-dialog failures and reply handling need to work through the callback again, without pulling in the old page plumbing.

Today DataCallback2 holds a PreloadPage. On onError it calls page.context.handler.hideLoading(). On onReply it posts a ResponseTask3 (code 26) through page.context.postToWorker. It implements Lists.CancelListener. The preload screen is now MainPresenter, which owns a progressDialog field that can be null before or after showing, so I am retyping the page field and constructor to MainPresenter. I am switching the listener to app.list.CancelListener, which other callbacks like FontLoadCallback already import. On error I dismiss progressDialog only when it is non-null, so an early failure does not throw. The reply should still be handled off the calling thread. I'll post it with thread.ThreadUtil.post, the way LoginResponseHandler does, instead of keeping a context indirection.

ResponseTask3 probably reads callback.page, so it has to accept a MainPresenter-backed callback. Code 26 and the rest of that path need a look too, along with whatever constructs DataCallback2. A test should check that onError with a null dialog does nothing, that a showing dialog gets dismissed, and that onReply queues exactly one task with code 26.